Numeric input fields configured to show thousands separators store the formatted text, commas included, as their value, which breaks formula calculation and sub-table totals. Separately, a field whose edits are blocked by an input filter cannot receive any text while it is empty, so its first value never appears.

The text watcher passes s.toString() straight to setValueAndNotify and then posts MathEvent.buildCalculate(key). When the field is of type "number" and model.propertiesIsThousandth() is on, the displayed text probably carries grouping commas, so the stored value is something like "1,234" and the calculation likely can't parse it. I strip "," from the value before notifying, but only for number fields with thousandth formatting and when isAsteriskShown() is false, so masked or non-numeric text stays untouched. lastText still holds the displayed string, and that is fine because the duplicate check compares against what the user sees. Stripping in the watcher, not in the formatter, keeps the display formatted while the model holds raw digits.

The filter set on editText returns dest.subSequence(dstart, dend), which rejects every change, including the very first text put into an empty field. I let it return null when dest.length() is 0, so an empty field accepts its initial content and stays locked after that. Tests should check that "1,234" is stored as "1234" only under the thousandth number conditions, and that a locked empty field takes its first text but rejects later edits.